The Java observer for the medical "what's covered" screen cannot reach the fragment's plan and service-type result handlers. Those handlers are private to the fragment's companion, so the observer fails to build. The screen should compile and deliver plan and service-type results through these handlers as intended.

Inside the companion of MedicalWhatsCoveredFragment, handlePlanResult and handleServiceTypesResult are private. Each takes the fragment and returns an Observer over a NetworkResult list, and that observer reaches the fragment's private render methods and binding. MedicalWhatsCoveredObserver is a Java class that picks between the two by selector. It calls them as static methods on the fragment with two arguments, fragment and it. That form does not match the real signatures, which take one argument and return an observer, and private companion members cannot be called from Java in any case.

The smallest fix is to make both companion functions public, with default visibility. The Java side then calls them through MedicalWhatsCoveredFragment.Companion, passes only the fragment, and calls onChanged(it) on the observer that comes back. I could add @JvmStatic instead, but it would still leave the two-argument call wrong. Building a new observer on every dispatch is probably fine because the handlers hold no state beyond the fragment, though I still need to check that. A test should pin down that selector 0 runs the service-types handler and any other value runs the plans handler.